The debug base-URL screen no longer fits the shared debug-screen conventions that the other debug screens are moving to. Its view model, fragment wiring, state fields, list items and URL storage calls use older names and forms. It should follow the same conventions while behaving exactly as before. Switching URLs, the restart prompt, the button state and the restart itself must all still work.

Today `dispatchAction` logs through `ActionLogger` with a `viewModel` argument. Its `reduce` blocks call `copy` directly on the receiver and set `hasChanges` and `debugMenuItems`. The new URL is written by assigning `appBaseUrlStorage.activeUrl`. Each `DebugBaseUrlDelegateItem` is built with a `url` field, and the fragment calls `viewModel.action(...)`. I am bringing all of these in line with the shared contracts. The logger takes a `source`. State updates go through an explicit `state.copy`. The flag now says whether the button is enabled, and the list field is `items`. The storage write goes through a setter method, the item field becomes `baseUrl`, and the fragment calls `dispatchAction`. The feature-toggles fragment is moving to a single dispatch entry point in the same way.

The logic stays as it is. The current URL is still read from `activeUrl`. Picking the stored URL again clears the flag and shows no dialog. The write still happens only after shared_prefs is wiped, so the wipe cannot delete it. I still need to check the state class, the delegate and the storage class for the matching renames. Tests should cover four things. Re-selecting the stored URL disables the button and posts no dialog. Picking a different URL enables it and posts `ShowRestartDialog`. Restart stores the URL after the wipe and then posts `RestartApp`. The default URL's item is checked.